The hand-kept `$$Parcelable` classes for our data entities, such as `ConfigDataResponse`, `City`, `FamilyMember` and `CheckUserContractResponse`, still import `ParcelReferenceMap` and `ParcelWrapper` from a `parceling` package. They sit apart from the rest of the Parceler types they use, like `org.parceler.ParcelerRuntimeException`. We want every one of these wrappers to depend on the `org.parceler` runtime types and their method names. The wrappers should read and write exactly as they do now, with the same field order, the same shared-reference handling and the same loop error, so existing parcels keep working.

`ConfigDataResponse$$Parcelable` already throws `org.parceler.ParcelerRuntimeException`, but its `ParcelWrapper` and its reference-tracking map come from `parceling`. `writeToParcel` builds a fresh `ParcelReferenceMap`. The static `write` asks it for `getId`. If the answer is not -1, it writes only that id and returns. Otherwise it writes the result of `assignId`, then `veloxityDataAccessText`, then `veloxityConfirmText`. On the read side, `createFromParcel` builds a fresh map and reads an id. If `containsId` is true, `read` checks `isLoop` and throws the "instance loop" error, or else returns the cached instance. If the id is new, it calls `reserveId`, creates the response, stores it with `put` and reads both strings back in the same order.

The goal is to move all of this onto the Parceler runtime: `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`. `IdentityCollection` offers the same operations under other names. `getKey` takes the place of `getId` and returns -1 for an unseen object. `put(object)` assigns and returns a new key, in place of `assignId`. `containsKey` replaces `containsId`, `isReserved` replaces `isLoop`, and `reserve` replaces `reserveId`. `get(id)` and `put(id, object)` already line up. I could keep a small adapter over the old map instead, but that keeps a second reference-map type alive for no benefit. A direct rename keeps the generated-style shape exactly and leaves nothing extra to maintain.

What must not move is the wire layout. The id is written before the fields, and the two String fields keep their order; the comment on `write` warns that a swap would silently exchange the texts. On the read side the slot is still reserved before any fields are read, to mirror write assigning the id first. `isReserved` has to carry the same meaning as `isLoop`: an id that is reserved but not yet filled. Otherwise real back-references would throw, or true construction loops would slip through. The exception type and message stay word for word.

The same renames have to happen in `City$$Parcelable`, `FamilyMember$$Parcelable`, `CheckUserContractResponse$$Parcelable` and probably every other wrapper in this package. Any wrapper that calls another wrapper's `write` or `read` passes the map through, so a half-done migration would not compile. That makes one sweep necessary. I still need to check whether anything else imports `parceling`, for example through `Parcels` or other helpers, and whether that package can then be dropped.

A test should round-trip a `ConfigDataResponse` through a `Parcel` and check that both strings come back in their own fields. Null values should come back as null. A second test should write the same instance twice with one shared `IdentityCollection` and check that reading gives back one object. A hand-built parcel that points at a reserved but unfilled id should still raise `ParcelerRuntimeException`.